The new-address screen is a full copy of the edit-address screen: the same form, the same city picker, the same table of remapped Beijing/Tianjin district ids and the same save logic. The two can drift apart. New-address should reuse the edit form, start empty, and still save to the create endpoint.

EditAddressActivity builds the address map (name, phone, default flag, member_address_id and the region ids) and posts it to the hard-coded updataShopAddres URL. AddNewAddressActivity has its own copy of the bindings, the district-id table, the picker handling and the save call, pointed at saveShopAddres. I want AddNewAddressActivity to extend EditAddressActivity. The one thing that has to differ is where the form is saved. So I pull the URL out into a protected saveUrl() that returns the update endpoint, and the subclass overrides it with the create endpoint.

Another option is to pass a mode flag through the intent and branch inside the save method. That spreads the mode through the parent's code, while an override keeps the parent's behaviour unchanged. The open question is the shared save: it still puts member_address_id, which on a new address probably stays unset. I still need to check that the create endpoint accepts or ignores that value, and that the subclass's createView/init leaves the form empty. A test should check that each screen posts to its own endpoint and that a status other than 200 keeps the form open.